The app-icons settings screen calls preference and fragment-manager methods by one-letter names like a, b, c, d, g and h. The same name stands for several unrelated operations (a sets the summary, the value, the enabled state or a listener, depending only on argument type), so the screen is hard to read, review or change without wiring the wrong thing. I want the screen and its background icon loader to use the standard, descriptive preference method names. Behaviour must stay exactly the same: slot setup, summaries, enabled states, auto-detect handling and pending fragment transactions.

The fragment builds one AppIconsListPreference per icon slot, gives each a key and a numbered title, and adds it to a category. It wires a change listener on the auto-detect CheckBoxPreference and a click listener on the manual-location preference. It disables the slots and status row until IconLoaderThread fills them in. Every one of these calls goes through a one-letter method. `a` alone covers setting a CharSequence summary, setting a String value, enabling or disabling, and attaching change and click listeners. `g` means setChecked on the checkbox but getValue on a list preference. The dismiss path calls `executePendingActions` on the support fragment manager, which is also not the usual name.

The real problem is overload ambiguity. In the shortcut-selection branches, `shortcutPref.a((CharSequence) ...)` followed by `shortcutPref.a(componentKey.key)` means "set summary, then set value", and only the explicit cast tells them apart. One dropped cast would quietly make the code store a display label as the preference value. That is why the casts sit there at all, and it is a hazard for anyone who edits this code.

I am doing a pure rename to the named API and not wrapping the calls in local helpers. Helpers would add another layer of indirection over methods that already have clear names. The mapping is: c becomes setKey, b becomes setTitle on the preference and addPreference on the category. a becomes setSummary for CharSequence or the region name, setValue for the ComponentKey string on list preferences, setEnabled for booleans, and setOnPreferenceChangeListener or setOnPreferenceClickListener for listeners. d becomes isChecked, g becomes setChecked on the checkbox and getValue on a slot, and the fragment-manager call becomes executePendingTransactions. I need to confirm that each named method resolves on the concrete classes in use, including AppIconsListPreference and whatever type the category is, so overload resolution lands where it does today.

The fiddly cases are the String arguments. `statusPreference.a(defaultRegion.name)` is a summary, because statusPreference is a plain Preference with no value. The ComponentKey strings on ListPreference are values. I'll keep the CharSequence casts in place. They are redundant now, but dropping them isn't part of this rename. In `setAutoUpdateEnabled` the status row is still enabled with the negation of the checkbox state, and I have to keep that inversion.

IconLoaderThread changes in step, since it reaches into the same fields. It sets entries and entry values, attaches `settingsFragment.changeListener`, and sets the value to ComponentKey.EMPTY.key or the current app's key. It then sets the summary from getEntry and enables the slot. The second block on the UI thread sets the checkbox, the status row's enabled state and its city-name summary, and enables all slots. Renaming the fragment alone would leave the two files inconsistent, so both move together.

A test should pin the behaviour the rename must preserve. Each slot's key comes from the key template with index i, and its title shows i + 1. Slots and the status row start disabled and become enabled once loading finishes. Picking an installed app sets the summary to the app's label and the stored value to the component key, not one mixed up with the other. The selected-packages array built from each slot's getValue maps a null value to an empty string. Toggling auto-detect writes the default region's id and name, shows the name as the summary, and passes -1 plus the checkbox's current checked state to the activity's handler.